The fight tests start every stage with a team and items they build by hand: cards 1 and 2 made directly with sprite 1 and level 1, and items with a fixed cooldown. That is not what a player ever gets. A new player's team and cards come from the offline server, and items are fetched the same way before a stage. Because of this, the tests can pass while a real new player cannot get through the first stage. The fights should be set up the way the game sets them up. There should also be a check that a new player wins stage 1 with the team the server hands out.

Right now `start()` calls `Netsender.getHttp()` and sets `teamFight` to {1, 2, -1, -1}. It then fills `GameNetData.cardArrayList` and `fightItemList` with objects it makes itself: a `Card` per id with sprite 1 and level 1, and a `BagUnit` with n items and a 10 s cooldown. It also tops up `DanjiData` so the server holds the same counts. The screen under test never goes through the code that turns the server's vegetables into cards. So if that conversion leaves the sprite, equipment or skills unset, nothing here notices. A new player's state from `NEW_PLAYER_VEG` is never exercised either.

I want `start()` to keep only what belongs to the server's side. It should set the stage id and make the server hold n of items 1 to 3. Then it should fetch cards and items as the screen before a stage does, with `initVegList()` and `initfightItemList()`. These lists are statics that outlive a single test. I think the init methods skip work when a list is already there, so I first set both to null to force a fresh fetch. The team then has to come from the new player's save, which is 1, 21 and 98, with attacks 100, 500 and 167. I won't write it into the test. Otherwise the test goes back to asserting its own setup.

Stage 1 with real data brings a tutorial. Its hints wait for a touch, so the shooting loop in `waitFor` would stall while `teachData.isNowTeach()` is true. When a hint is up, I tap its point instead of shooting. The point lives in a private static field called `point`, so I read it by reflection. When it is null, any touch should do, and I tap a fixed spot at (20, 400).

The real items change the timing. Item 1 deals 300 damage, so using it can clear a round, and between rounds the fight takes no item. In the item test I wait for `fight.bg.state` to be back at 0 before the second tap, so the tap is not silently ignored. The pause test checks that pausing shifts the vegetable's cooldown and the item's start-CD by the same amount. I'll switch it to item 2. Item 1 probably clears the round and disturbs the waiting state the test relies on. For the same reason, the end-of-battle test cannot assume gold is exactly 30. Monsters killed by item 1 pay 10 gold each. So I capture `fight.getgold + 30` just before adding gold, and assert both the request and the final money against that value. The `EndAdvBattleReq` arrays now list three cards, 1, 21 and 98, each with type -1 and count 1, ahead of the items.

The imports for `Netsender` and `Card` are no longer needed. This depends on the other parts of the project doing their share. `DanjiData` has to create the new player's vegetables and teams when its save is empty. The code that builds cards from the server has to set the sprite from `tbl_vegetable_evolution`, plus the equipment and skills. `maxGrade` has to come from the tables, so that no test sets it by hand. The card tests should build their cards through the server as well.

The new test should pin down the new-player path from start to finish. Start stage 1 normally with no items. Assert that `teamFight` is {1, 21, 98, -1}. Assert that the chosen vegetable has attack 100, which is card 1 as the server makes it. Then play through, tutorial taps included, until `UI_Victory`. Finally check that stage 1 has a normal star above 0 in `allStageData`.